The binding class for layout_credit_manager_delinquent is called CreditManagerBinding3. That name is unclear and breaks the LayoutNameBindingImpl convention used by its sibling bindings. It should be renamed to match its layout, so readers can find it and follow the mapper easily.

Today, DataBinderMapperImpl handles the LAYOUT_LAYOUTCREDITMANAGERDELINQUENT case by checking that the tag equals "layout/layout_credit_manager_delinquent_0". If it does, it constructs a CreditManagerBinding3, which extends CreditManagerDelinquentBinding. Otherwise it throws an IllegalArgumentException. Nothing in the behaviour is wrong. The problem is only the numbered class name, which says nothing about the layout it binds. Other imports here, such as CreditManagerFooterBindingImpl and ProfileCtaBindingImpl, follow the Impl-suffix convention. I'm moving the class to LayoutCreditManagerDelinquentBindingImpl, keeping the CreditManagerDelinquentBinding superclass and the same public and private constructors.

In this file, the import and the one constructor call in the mapper switch have to follow the rename. The tag check and the exception message stay as they are. Other references to CreditManagerBinding3 across the project probably still need a search. A test should check that inflating with the delinquent tag returns an instance of the renamed class, and that a wrong tag still throws.